In CounterCheckOptionsAdapter, the spinner item-selected listeners put the chosen entry from mNowStrings or mTermStrings into a throwaway local variable, s1, and then pass it to setTimeLimit on the bound item. This happens the same way in four places. The extra line adds noise to an adapter that is already repetitive. I would like these handlers tidied so each one reads as a single direct statement. Behaviour must stay exactly the same.

Each of the four onItemSelected callbacks in the adapter does the same thing. It reads mNowStrings[position1] or mTermStrings[position1] into a local String s1, then calls mData.get(position).setTimeLimit(s1). The local is used once and adds no meaning. Its name, s1, says nothing. It is the only reason the handler takes two lines. Two of these listeners sit in nested branches, so the noise is repeated where it is hardest to read.

I want to inline the array lookup straight into the setTimeLimit call in all four spots. I considered pulling the shared logic into a helper or a single reusable listener that takes the array as a parameter. That would cut the duplication further, but it changes the structure of a bind method whose surrounding context I am only partly rewriting. For now the smallest, clearly equivalent edit is the better step. Evaluation order is unchanged: the array element is still read when the selection fires, then passed to the setter. The captured position and the arrays are referenced exactly as before, so what gets captured does not change either. The onNothingSelected overrides stay untouched.

This is a pure refactor, so no other file needs to change. If a test exists or is added, it should check that selecting spinner index n stores mNowStrings[n] or mTermStrings[n] as the time limit on the item at the bound position, in both the now and term branches.